When a kiting skeleton backs away, it walks off any ledge as long as nothing hazardous lies below. That includes deep drops and open voids that hurt or kill it. It should refuse a backpedal direction whose drop is deeper than a harmless fall, unless a leap can clear that gap to solid ground.

Today isBackpedalSafe in SkeletonKiteGoal probes at 0.9 and 1.6 blocks. At each probe it scans down up to MAX_SCAN_DROP blocks and returns false only for hazards. Solid ground at any depth just ends the scan, and so does no ground at all, so a 24-block cliff counts as safe. I'll track whether the first solid floor lies within a small safe fall of 3 blocks. If it doesn't, I'll still accept the direction when there is a landing within a safe fall somewhere between GAP_PROBE_STEP and GAP_MAX_LEAP_DISTANCE past the probe. That keeps the existing gap-leaping behaviour instead of banning every gap outright. The witch kite goal has the same flaw and needs the same fix.

The test clears the floor layer over x from -40 to -4, so behind the skeleton there is nothing for at least 24 blocks. It then spawns at 5 and ticks 60 times, asserting the Y coordinate never drops below 64. The existing gap-leap test has to keep passing.